The group dynamic "load more" task still uses the old API client, the old load-state holder, the old `model2` group type and the old list-footer calls. The rest of the feed tasks (refresh, collect list, comments) are moving to the shared classes together, so this task has to move with them or the project won't build. Its behaviour must not change:

- A late load-more reply must still be dropped after a successful refresh.
- The footer must still come back after every failure so the user can retry.
- The footer must still hide when a page comes back short.

Today `GroupDynamicLoadMoreTask` fetches via `ApiClient.content_by_group`. It holds its page state as a `LoadState` and gates `onPostExecute` on `pageState.isLoading()`. It builds the comment-rights group as a `model2.ItemGroup` and drives the footer with `listView.showLoadMore()` and `hideLoadMore()`. The neighbouring tasks are being moved onto `WelraFenApi`, `imagecache.VisibilityFlag`, `data2.GroupInfo`/`KeyValue`, and a list view that exposes `enableLoadMore`, `disableLoadMore` and `onRefreshComplete`. If this task keeps the old names, the call sites won't line up with the list view or with the state object the activity passes in. The state object is shared with `GroupDynamicRefreshTask`.

The key invariant is the handshake with the refresh task. On return_code "1" the refresh task clears the shared flag, and this task discards its whole result while that flag is cleared. That is what stops a slow load-more from appending onto a freshly refreshed list. The refresh side will clear it with `setEnabled(false)`, so here the gate has to read `isEnabled()` on the same object. The meaning doesn't change: "enabled" simply stands where "loading" did.

I considered adapting locally, for example keeping a thin wrapper that still offers `isLoading`/`showLoadMore`. I'm not doing that. Every sibling task is switching to the shared names directly, and a wrapper in one task would leave two vocabularies for the same footer and flag. A straight rename keeps this task uniform with the refresh and collect tasks, and it leaves no other logic touched.

The edge cases to preserve all sit in the footer handling, which maps one for one:
- **Null response:** it toasts and re-enables the footer.
- **Success:** the footer is disabled when `jarray.length()` is strictly less than the parsed `page_size`, and enabled otherwise, so an exactly full page still offers another load.
- **Server message or other codes:** both toast and re-enable the footer.
- **Parse failures:** the catch block toasts and re-enables the footer.

The rights parsing builds the same object with the same title rule, where "null" becomes "". Only the class name changes to `GroupInfo`. That assumes `GroupInfo` offers the same setters as `ItemGroup`, which probably holds but still needs a check against the `data2` package.

Beyond this file, the activity that constructs these tasks has to create and pass the new flag type, and it must share one instance between refresh and load-more. That still needs a look. Any other users of the removed list-view methods or `ApiClient` also have to be updated in the same sweep.

A test should pin down the handshake:
- A load-more completing after a successful refresh changes nothing: no toast, no footer change, no items appended.
- A null or unparseable response leaves the footer enabled.
- A page one shorter than `page_size` disables the footer, and a full page enables it.